Encrypting an HSSF workbook with `ExcelEncrypts.encrypt` leaves the password set in POI's per-thread key after it returns. Later work on the same thread, such as a second encrypt with another password or reading an unrelated .xls, then quietly picks up that stale password. Each call should leave the thread as it found it, even when the encrypted write fails, so back-to-back calls and later reads behave independently.

Today `encrypt` calls `Biff8EncryptionKey.setCurrentUserPassword(password)` before re-reading the plain bytes through a `POIFSFileSystem` and writing them back out, and nothing resets it. The comment claims the first write runs without the password, but that only holds on a thread that has not encrypted before. On a second call, the first write probably already runs under the previous password, and re-reading those bytes would then depend on that leftover value. Any plain `new HSSFWorkbook(...)` read on that thread afterwards also sees a password nobody asked for. I will wrap the re-read and encrypted write in try/finally and set the key back to null in the finally, so it clears even when the write throws. I will also extend the comment to say this. I will not push the reset onto callers, because they cannot know the key was touched.

The existing test checks only one encrypt and clears the key itself, so the leak never shows. I want it to encrypt twice in a row on one thread with "p1" and "p2" before reading either. For each file it should first assert that opening it with no password throws `EncryptedDocumentException`. Then it sets the matching password, checks the cell value ("a" or "b"), and clears the key again.